The splash code, along with many callback classes, returns its "no result" value through `lc.i_2.a`. That name is unclear and hides the fact that it is just Kotlin's Unit. These returns should use the standard `kotlin.Unit` directly, so readers see plainly what comes back and the code stops depending on that indirection.

In SplashStateFactory's switch, one branch calls `ud.a_2.b(args)` for debug logging and then returns `lc.i_2.a`. The other files that change alongside it show that this value is typed as `kotlin.Unit` in places such as `kotlin.Unit unit = lc.i_2.a`. So it is the Unit singleton reached through a holder with an unclear name. I want to return `Unit.INSTANCE` and add an import of `kotlin.Unit`. The behaviour does not change: a caller that treats this as a `uc.a_2` result gets the same object. The `default` branch still returns a new `PreferenceStore`.

I could keep the `lc.i_2` reference and just comment it. But the reference itself is the confusing part, and the same swap is happening in the callback, ad and datastore classes. Doing it the same way in every file keeps things consistent.

I need to check whether anything still uses `lc.i_2`. Some files also import other members of `lc`, such as `lc.f_2`, so those imports have to stay.

A test should check that the logging branch of `d()` still returns `Unit.INSTANCE`.